Selecting a passage in the reader that already carries a note always opens an empty note sheet, and pressing Done saves a second, separate note on the same passage. There is no way to change a note once it is written. What is wanted: selecting a highlighted passage opens its existing note with its text filled in, and Done updates that same note instead of creating another. If the server can't be reached, the edit should wait in the sync queue as an update to that note, so it is not lost and no duplicate appears later.

Today, when a passage is selected the reader always shows the note sheet with a fresh JSON object holding only the quote. Its onUpdate callback hands the text straight to saveNote, so every Done becomes a new save. Nothing in the selection path checks whether the passage already has a note. The resource's notes live locally under the resource id, and the test helper reads them with getNotesJson("505"). A highlight on an existing passage therefore produces a duplicate row and an extra annotateSave request.

My plan is to have the reader keep the resource's notes once it opens, when it is not read-only. On selection it looks up the held note whose quote matches. It remembers that note in a field, editedNote, and passes it to the sheet, so the sheet shows the current text. In onUpdate it sets the new text on that object and calls AnnotationSync.updateAnnotation with the note's id. On success it reloads the held notes. If the network check fails, or the request fails, it queues the note with the action "update". I could have added a mode flag to saveNote, but an update needs the id and a different endpoint and queue action, so a separate path is clearer. When no held note matches, the sheet gets the bare quote object as before, and the new-note save path has to stay reachable for that case.

There are edge cases. The held notes must be loaded before the user selects, which is why the reader loads them at startup and the tests wait until getNotesJson returns something. A quote can arrive from the page's JavaScript still wrapped in quotes, as the test's "\"first law\"" shows, so matching has to compare it the same way saving does. After an update the held copy should be refreshed, so a later selection shows the new text.

The tests should pin down that an existing note's text pre-fills the input. After Done, an annotateUpdate request must carry the original id, annotateSave must have been called only once (for the first note), and the local store must hold exactly one row with the new text. Offline, the first queued action must be "update" with the same id and the new text.